While the sequencer plays, there is no play head over the step header showing which step is sounding. Only the timer updates. Users need a marker that moves to the current step and lines up with the grid column below it.

StepHeaderCanvasView already knows where each step sits horizontally. Its leftPadding is dpToPx(3), and its stepPitch is stepWidth plus twice topPadding. Per its comment, stepPitch must equal the grid's cellWidth plus cellGap, so header steps line up over grid columns. The periodic tick that runs during playback needs the same values to place the play head at leftPadding + lastStep × stepPitch. Right now all of these are private. Copying the arithmetic into the tick code would duplicate the 3dp padding and the pitch rule, and the two copies could drift apart. So I'll make stepPitch, leftPadding and dpToPx visible and let the header stay the single source of that geometry.

The tick should move the play head only when lastStep is at least 0. That keeps it hidden before the first step plays. A test should check that after playback advances, the play head's translationX equals leftPadding + step × stepPitch, which is the left edge of that grid column, 16dp left of the x a tap in that column uses.